Timber is imported under different aliases across files: Logger, AppLogger, LogTreeRegistry, and in one place Logger even means Timber.Tree. Readers can't tell at a glance what is being called. All of these files, including this fragment, should use plain Timber so logging reads the same everywhere.

In this fragment, Timber is imported as Logger. The anchor-view fallback calls Logger.treeCount() and, when a tree is planted, Logger.w with the "Unable to show menu for track because anchor view not found" message. Other files alias the same class differently. In ThrowableHandler, Logger is actually Timber.Tree, so the same name refers to two different types depending on the file. That inconsistency is the whole problem. Behaviour is fine.

I'll drop the alias and refer to Timber directly. The call sites change only their qualifier. The treeCount() guard, the warning text and the returned Unit stay exactly as they are. The related files get the same treatment. ThrowableHandler needs its constructor type spelled as Timber.Tree, and its KDoc should stop saying Logger.e. There's no runtime difference, so compiling is the real check. I still need to search for any remaining aliased Timber imports so none are left behind.